The bottom bar's gallery and album tab handlers call the list-refresh and scroll-to-top helpers as free functions that take the events object as an argument. Elsewhere these helpers are now used as extensions on the events type. The bottom bar should call them the same way, so the code stays consistent and keeps compiling, with no change in tab behaviour.

In Level1BottomBar the gallery tab handler has three cases. If the gallery list's first visible index is 0 and the selected screen is TopPhotoList, it refreshes the list. If the index is above 0 on that screen, it scrolls back to the first row. From any other screen it navigates to the gallery. The album tab has the same three cases, using mFirstVisibleItemIndexAlbum and TopAlbumList. The refresh and scroll cases call updateGalleryTopListScreen(events), returnGalleryTopFirstItem(events), updateAlbumTopListScreen(events) and returnFirstRow(events), passing events as a parameter. Those helpers are probably being turned into extension functions on the events type in another file. If so, the parameter-passing form no longer resolves, and the call sites need to become events.updateGalleryTopListScreen() and so on.

I could keep wrapper overloads that take a parameter, but that leaves two ways to call each helper. Changing only the call sites is simpler. The conditions and the navigation branch stay exactly as they are. I still need to find any other callers of these four helpers and update them too. A test should check that tapping the active tab at index 0 refreshes the list, that tapping it at a positive index scrolls back to the top, and that tapping from any other screen navigates, for both the gallery and album tabs.